The past-issues screen for a subscription column no longer builds against the shared modules it depends on. Several of those modules have changed: the config and download classes moved to new packages, and the red-point helper, the read-marking helper, the list adapter, the collapsing toolbar listener and the detail-page launcher all have different names or signatures now. I want this screen updated to the current APIs so it compiles again. It should still behave as before: red dots, read marks, the image browser's group list, article opening and exposure stats all need to keep working.

Right now the fragment still uses the old dependency surface. It imports ConfigRequester and DownloadAddress from their old packages. It decides whether to show the red point with SubscribeColumnRedPointUtils.hasNewResource, and marks content read with SubscribeColumnUtils.markGroupRead. It reads adapter rows through pastAdapter.items and assigns pastAdapter.periodCount directly. It overrides onScrimsShowChange, and it opens articles through detailService.startDetailActivity with a long positional list plus isFromPush, isFromWidget and extraString. The other modules have moved on, so each of these call sites has to follow them. The sibling fragment and the activity are being changed the same way.

Most of these are mechanical one-to-one swaps. The imports move to the target and transition packages. The red-point check becomes shouldShowRedPoint with the same three arguments. Both read-marking sites become addSubscribePastRead with the same groupId. The listener override becomes onScrimsShowChanged. Every pastAdapter.items access becomes getDataList(): in the click handler that builds the groupId string, in both exposure loops and in the read-event observer. Setting the period count becomes a call to updatePeriodCount before insertItems. I keep the surrounding logic as it is: the contentType == 1 branch, the comma rule index < size - 1, the position > 0 guard in the exposure code, and the stop after the first matching groupId in the observer. The call points are the only thing that changes.

Two spots need more than a rename. The first is the article launch. startDetailActivityForLongHead takes the activity, the pictorial data, the source string ("click_focus_article" or "button"), "subscribe_manage_past" and an empty string. After those come five null positional arguments, and the extra JSON now goes in through a named extension parameter. The old call passed emptyList(), null, -1, 0 and two false flags. So before I commit to the nulls I still need to check the launcher's signature: does each null stand for the right "nothing" default, and does the push and widget origin still default to false? The second spot is the active-read check in the read-event observer. The old getLastReadTime took the column id and latestUpdateTime. The new getSubscribeVisitTime takes only data.id, and I still compare it against DayRangeUtils.getTodayStart().

That second swap changes the meaning slightly. It now asks when the column was last visited, not when it was last read against a given update time. In the click paths, updateSubscribeVisitTime runs right after the read event is posted. Whether the observer sees the new visit time depends on how LiveEventBus delivers the event, so I should probably confirm the order. If delivery is synchronous, a first read today might not trigger onActiveRead.

On edge cases, getDataList() is called inside the groupId loop and again for the size bound. That is fine as long as it returns the live list and not a copy made on each call, which is worth checking for cost. In the exposure code, the cast to SubscribeContent? on getDataList()[first] behaves as it did with items, provided the adapter still holds the same row types.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. The groupId string for the image browser should keep its order and its separators. The red point should show only for subscribed columns that have new resources. Tapping an item should mark it read, refresh its row and report an active read when the column was visited today. The detail page should receive the extra JSON. Exposure stats should fire once per position above zero.